Every parser for the server's answers repeats the same steps: read the JSON body, keep the token and its expiry time, check the status, store whatever Data holds, report the answer, and fall back to JSON_ERROR when the body is not JSON. ParserLogin, ParserCompanyList, ParserChangeCompany and AbstractListParser each carry their own copy of this. I want the shared handling written once in AbstractParser, so each parser only says what it stores and the copies cannot drift apart.

Today each parse() builds a JSONObject from clsResponse.getResult_String(). It reads Status with optBoolean and saves Token and TokenExpiredTime through PreferenceData. When the status is true and Data is not null, it stores that parser's data, then calls setAnswer. On a JSONException it marks the response unsuccessful with JSON_ERROR. Only the store step and AbstractListParser's paging differ between parsers. ParserChangeCompany has no store step at all, and AbstractListParser also sets the paging fields when isPaged.

I will put the flow in AbstractParser as one method that calls a storeData hook. The hook does nothing by default, so ParserChangeCompany just delegates. ParserLogin still writes user_token, but it must now read it from the answer's Token, because it no longer has the local variable. The paging fields belong in an override of setAnswer rather than in storeData, since they were set even when the status was false or Data was null. A JSONException thrown inside storeData, for example from a missing User or CompanyList, must still end in JSON_ERROR. Tests should pin that case, the non-JSON body, the status-false path (token saved but nothing stored), and paging values on a failed answer.